When I change a MouseJoint's offset after creating it, for example with setAnchorX, the body moves to the new pointer-plus-offset target, but the joint's drawn line keeps starting at the old point. The line's start should follow the offset, the way a PinJoint's window anchor follows its anchors.

Two of the MouseJoint constructors hand anchorX and anchorY to the PinJoint superclass, together with the node and a MouseNodeConnector. The physics side sees later changes to those properties, because the body settles at the new offset. The connector, though, is only told the mouse anchor through setMouseAnchor. Nothing in these constructors calls it again when the offset properties change, so the view's start point goes stale. The simplest fix in reach is to attach an invalidation listener to each of anchorX and anchorY in those two constructors. Each listener pushes the current pair into connector.setMouseAnchor. I could instead recompute the anchor inside the connector every frame, but listening matches how PinJoint keeps its window anchor in step. A change to one axis must still pass both values.

A test should build the joint with an offset from the current mouse position, attach a Line, and wait until the ball settles at the offset. It should then call setAnchorX and check that the line's start X equals the pointer plus the new offset at once, before the body has moved. Last, it should wait for the body to follow.